The confirm dialog's two buttons go by different names depending on the caller. The main screen uses confirmButton/cancelButton and the gallery uses yesButton/noButton. Error dialogs built on the same confirm dialog need a single, consistent way to relabel the buttons. Every screen should refer to the affirmative and dismissive buttons by the same names, so the shared dialog can be reused and tested without per-screen guesswork.

The main activity's three permission dialogs (camera access, settings re-grant, storage access) relabel the buttons through confirmButton and cancelButton. The gallery reaches the same ConfirmDialog through yesButton and noButton. The shared ConfirmDialog in app.dialog2 now exposes positiveButton and negativeButton, so the old names no longer resolve. I rename the references here and leave each screen's labels unchanged: "ACCEPT" or "GO SETTINGS" on the positive button, "BACK" on the negative one. I'm not adding setter methods on ConfirmDialog for this. Callers already poke the public fields, and the new NetworkErrorDialog subclass wraps those same fields in its own setPositiveText and setNegativeText. Keeping the fields public and uniformly named is the smallest step. The listener wiring stays the same. onConfirm fires for the positive button and onCancel for anything else, and the dialog dismisses itself before telling the listener.

Other call sites may still use the old names and need a search. A test should show a ConfirmDialog, click positiveButton and negativeButton, and check that the right callback fires and the dialog closes. It should also check that a null title hides the title view.